On the exchange detail screen, tapping recharge or withdraw can open the next screen without a rate if the area's exchange rate never loaded, for example because the earlier request failed. If that request fails, the user is also told nothing. Tapping either button should instead retry loading the rate, and a failure should show the user a message.

Right now both click handlers in DuihuanDetailActivity check only that the `isExchange` extra equals 1, showing "暂未开通本国汇率" otherwise. After that they go straight to RechargeXdActivity or TixianXdActivity. Neither checks whether `exchangeRate` holds a value. `getAreaRateFailed` has an empty body, so if `presenter.getAreaRate` fails, `exchangeRate` probably stays empty and the user sees nothing. The next screen then opens with an empty rate.

In each handler, right after the `isExchange` check, I'll add a guard: if `exchangeRate.isEmpty()`, call `presenter.getAreaRate(intent.getStringExtra("areaId"))` and return. This guard has to come before the local `val intent` is declared. That local shadows the activity's intent, so `intent` inside the guard still means the activity intent carrying `areaId`. I'm choosing a retry over a plain toast so a temporary network error can recover without reopening the screen. In `getAreaRateFailed` I'll call `toast(message)` so failures show up. I'm assuming the success callback fills `exchangeRate`, so a second tap then goes through; I should check that.

A test should cover four things. With an empty rate, a tap triggers `getAreaRate` and no navigation. With a loaded rate, navigation happens as before. When `isExchange` isn't 1, the existing toast still wins. A failure shows its message.